Note tracks misbehave in three ways. Any event whose command is not -127 blocks the event queue forever, so tempo changes behind it never apply. When two notes pass their hit window in the same frame, only one counts as a miss. Pressing two lanes in the same frame can judge the wrong note, and a second press in one lane can take a note that already belongs to another lane. Every note should be missed or hit exactly once, in its own lane.

Three things go wrong. In advance, the switch on the head event handles only -127. The default branch does nothing and leaves the event in place. Since a call handles at most one event, an unknown command stays at the head and the queue stops there. The fix is to drop it with removeElementAt(0) in the default branch, and I will update the doc comment to match. In the miss loop, missLane is called and notes.removeElementAt(i) shifts the next note down into slot i, but the loop then moves past it. So that note is skipped until the next frame. Stepping i back after the removal fixes this and keeps the loop in one place.

The press paths remove the note at laneHitIndex[lane], but they leave every cached index alone. Any other lane whose index points past the removed note is now one place too high. The pressed lane still points at whatever note slid into its old slot, which may belong to a different lane. I could recompute all the targets right after each press, but that repeats the scan advance already does. It is simpler to lower each index greater than the removed one by one and set the pressed lane to -1. Both press methods need the same fix.

The tests should pin down these cases. Advancing to 1300 ms should miss the notes due at 500 and 1000 ms together. At 3125 ms, pressing lane 2 and then lane 1 should return keys 64 and 62 with two goods. A repeated press in lane 1 should return -1.